WidgetHost's member names are inconsistent and hard to follow. The same word means a flow in one place and a state in another, and the platform host field has a verbose name. Callers that start and stop widget listening need to use the clearer naming so the code stays coherent and keeps compiling.

In the dispatch cases 8 and 9 for WidgetHost, the code casts the receiver and calls startListening or stopListening on its appWidgetHost field. Any exception is caught and logged under "WidgetsManager", so the caller always gets Unit. WidgetHost's members are being renamed throughout. The host field becomes host, the per-slot flows take a Flow suffix, the state holders take a State suffix, and createView and removeWidget become createWidgetView and clearWidget. Once appWidgetHost is renamed, these two call sites no longer resolve.

This is a pure rename, so the only edit here is the field reference. The try/catch, the log messages and the Unit return stay as they are. I shouldn't add wrappers or aliases on WidgetHost, because keeping the old name alongside the new one would defeat the cleanup. Other callers, including the view model, the cleanup slots and the private-space actions, need the same renames. Any remaining reference probably still needs a look, and compiling will pin that down. A test only needs to confirm that start and stop still reach the host and still swallow failures.